The home screen's import and search features misbehave in a few ways. When importing a .txt or .doc file, a warning dialog appears first, but tapping "取消" still starts the permission request and file picker, as if the user had tapped "确定". If reading a .doc file fails, nothing at all tells the user. In search results, a title or search text containing characters like < or & gets mangled, because it is rendered as markup. Cancel should really cancel, a failed .doc import should show an error, and titles should display as typed with only the match highlighted.

Both import warnings go through LayoutDialogUtil.showSureDialog with an OnResultClickListener. The result(boolean isConfirm) callback ignores its argument and goes straight into YYPerUtils.sdThree and the picker flow, so a tap on "取消" behaves like "确定". The fix is to return early when isConfirm is false, in both the txt branch and the doc branch. I'd rather check the flag in each callback than change the dialog helper, because other callers probably rely on its current behaviour and that still needs a look.

For .doc import, the comment near getParagraphText says that when opening the file fails, ex is still null. The call on it then throws, and the caller's catch only prints the stack trace. So nothing is posted and nothing is shown. I'll call ToastUtil.err("导入失败！") in that catch and update the comment to say an error toast now appears. Another file is adding a ToastUtil.warning for a missing app market, so toasts are already how these failures get reported. I'm keeping the null-derefence-then-catch path as it is rather than restructuring the reader.

The search highlight builds HTML by running tipTitle.replace(mSearchName, ...) and passing the result to Html.fromHtml. Any markup characters in the title, or in the query, are read as tags or entities. I'll HTML-encode both the title and the search name with TextUtils.htmlEncode before the replacement, and put the encoded name inside the font tag. Since both sides are encoded the same way, matches still line up, including queries that contain & or quotes.

Tests should check four things. Cancel in either dialog starts no permission request. A .doc that can't be opened shows the error toast. A title like "a<b>c" searched for "<b>" shows the literal text with that part in red. A plain title still highlights every occurrence.